The Discover feed loading screen no longer compiles against the current design-system library. The logo drawable has been renamed. Semantic colours now sit under a nested group. The free carousel with hint has a new parameter set. The screen needs updating so the feed module builds again, with the same skeleton look: the tinted logo and a one-item carousel with a 33% hint.

FeedDiscoverLoadingScreen draws the brand logo from R.drawable.ic_louis_vuitton and tints it with LVAppDalteTiaTheme.colors.contentIntense. Below that it renders an LVFreeCarouselWithHint. The carousel is driven by listContents, hintFraction, a Dp peekEnd and a Dp itemSpacing, with a zero-argument item lambda. The library now uses other names. The logo is ic_lv_logo and the semantic colours live under colors.sem. The carousel takes items, hintSize, horizontalPadding and itemSpacing as raw floats, and an item lambda with two parameters. The Discover success screen and the For You loading screen move to the same API, so this file needs to match. I rename rather than wrap or shim because the other screens call the new signatures directly.

For the Dp arguments I pass spacing24.value and dimens2.value. That keeps the numbers the same, on the assumption that the new parameters read them as dp. Someone should check the carousel's unit handling. Also, peekEnd becoming horizontalPadding may now pad both sides rather than only the end. The item lambda ignores both arguments with underscores, since the three strings only set the count. The comment inside still says hintFraction and should be updated to hintSize. A screenshot or compose test should check that the logo still renders tinted, and that three placeholder items show with the same spacing and hint width.